The Firebase mapper functions use meaningless names like `t`, `arg9` and `str`, plus leftover temporaries, so they are hard to read and review. Rename each parameter and local variable after what it actually holds, with no change in behaviour.

In WallpaperValueMapper.apply, the parameter is named `t` and the resolved string is named `str`. The method casts `t` to a DataSnapshot and reads an optional string from it. If that string is non-null, the method turns it into a storage reference and maps the download URL to a string. If it is null, the method returns a Single.error carrying a DataNotFoundException with the snapshot's key. Nothing explains that `str` is a storage path or that the input is a wallpaper snapshot. The same problem runs through the sibling mappers: SnapshotMapper, PlayerIdRegistrar, PlayerIdRemover, TotalCountCalculator and WallpaperUrlMapper. Where those copy fields into locals or keep unused references to caches, I can inline or drop them.

Here I only rename `t` to `wallpaper` and `str` to `path`. The null check, the error path and the mapping through FavoriteMapper.uriToStringMapper stay exactly as they are, and so does the comment about DataNotFoundException. A test should pin down two cases: a snapshot with a path still resolves to the URL string, and a snapshot without one still errors with its key.